In the sports history list, rows sometimes show a date or duration that belongs to another record. This happens when a record has no stored date or duration. Such a row should show an empty field instead of stale text, so each row reflects only its own record.

In Center_Sport_Adapter's bind logic, sport_type_date is set only when pathRecord.getMDate() is non-empty. sport_avg_time is set only when getMDuration() is non-empty. When either value is empty, nothing touches the view. Because RecyclerView reuses holders, the TextView keeps whatever an earlier record left in it. Scrolling can therefore show another workout's date or duration on a record that has none.

The fix I want follows the existing pattern: give each of those two checks an else branch that clears the text with an empty string. I'm keeping that inside the bind so every bind fully determines the field. I'm not using onViewRecycled or a default in the layout, because those are easy to miss. Hiding the view is another option, but it could shift the row layout.

The unit block further down reads SharedPreferenceUtils and probably sets its views either way. I still need to confirm that it and any other conditional setters in this bind don't have the same gap.

A test should bind a record that has a date and duration, then rebind the same holder to a record with empty values, and expect both fields to be blank.